The third-party card terms popup no longer builds. The shared design-system components it uses have different parameter names from the ones the screen passes. These include the popup header, the "agree to all" row, the per-term rows, the primary button, and the terms model used in the previews. The same mismatch exists on other payment screens. I want the screen updated so it compiles against the current component APIs and behaves exactly as before. Nothing should change for users in how terms are shown, checked, opened, or confirmed, or in when the confirm button becomes enabled.

Today ThirdPartyCardTermsUnit calls its child components with named arguments that they no longer accept. PopupHeader gets its close action as onClickHome, while the component now takes onClick. TermAllAgreeView gets its state as check, not checked. TermsListText gets textTerms, checked, onTermsDetailClick and onTermsCheckClick. Basic56Button gets enable. The two preview functions build terms objects with subListTermDoc. Because every one of these is a named argument, each one fails to compile. The fix is mechanical, but I have to map meanings with care and not only names.

For TermsListText I map the pieces one by one. The title goes to text and the checked flag goes to isAgree. The detail-opening lambda that calls onOpenTermsDetail goes to itemEvent. The checkbox lambda that copies the term with the new checked value goes to checkEvent. checkEvent still receives a Boolean, so the body can stay as termsList[index] = terms.copy(checked = it). If I swapped itemEvent and checkEvent, the code would probably still type-check, because both are lambdas. So I need to read the component's signature and confirm which callback is which, not trust the names alone. The same care applies to PopupHeader's onClick. It must still call onClickHomeIcon(false). Basic56Button's enabled must still be driven by isEnableAgree.

I prefer renaming the call sites over adding alias parameters or overloads to the shared components. Aliases would leave two names for the same thing and spread the inconsistency further. Other screens are being moved to the current names as well. Examples are FastPaymentTermsUnit, PaymentCompleteUnit, the barcode unit, AuthTypeSelectBottomContent and AddThirdPartyCardScreen. AddThirdPartyCardScreen now passes termsList, onCheckUnchecked, onOpenTermsDetail and onClickHomeIcon to this composable. I still need to check that this file's own signature uses exactly those names, since the body refers to termsList, onClickHomeIcon and onOpenTermsDetail. I leave the Logger calls and their arguments untouched.

To verify, the first bar is that the module compiles and both previews render. Beyond that, a UI test should pin down four things. Toggling "agree all" sets every term's checked state and recomputes isEnableAgree. Checking only the mandatory terms enables the button, while leaving one unchecked keeps it disabled. Tapping a row opens the detail for that exact term. Tapping the header close invokes onClickHomeIcon with false.